The trending screen drives its tab bar through short unclear calls (a, i, g) that do not say what they do. The code should add the tab-selected listener and restore the saved tab (radios, artists or playlists) through the standard Material TabLayout API instead. Readers can then follow the flow, and the code matches the listener type the tab listener now implements.

Right now TrendingFragment attaches a TabListener of kind 2 with tabLayout.a and then picks the saved tab with i(g(n)). The index is 2 for "TrendingMusicRadiosFragment", 1 for "TrendingArtistsFragment", and 0 otherwise, null included. TabListener is moving to implement TabLayout.OnTabSelectedListener and to read tab.getPosition(), so the calls here should match: addOnTabSelectedListener, selectTab and getTabAt. The ordering has to stay the same. The listener is added before the first selectTab, so the initial selection still goes through TabListener and calls navigator.navigate for the restored tab. I'm leaving that behaviour and the index mapping as they are and only renaming the calls.

BrowseFragment and the search click handler need the same treatment, and the Browse tab has to go through kind 0 while Trending goes through the default branch. Any leftover calls to the old TabLayout methods elsewhere probably still need a look. A test should restore each saved tag and check that the selected position and the navigated fragment match, including the null fallback to playlists.